When a viewer opens a live room's wish and picks how many gifts to give, the picker's upper limit is the wrong number. It should let them give up to what the wish still lacks, so they can fill it and not overshoot. For example, they can give 3 to a wish for 4 that already has 1.

Today GiftDialog.update caps maxCount at Math.max(1, giftNum) and starts count at 1. The Javadoc treats giftNum as the number of gifts the wish asks for. That reading is wrong. The WishP protocol carries the count of gifts the room's wishes have received, not what any single wish asks for. So the cap has nothing to do with the wish being filled. The Wish passed in already has what I need: getNum() is the target and getReceived() is the progress. The right limit is the remainder, num minus received, and I take it from the wish itself rather than reinterpreting giftNum. I keep the floor of 1 with Math.max so that a wish that is already full, or one whose received count somehow exceeds its target, still lets the user pick 1 and never shows 0 or a negative number.

I also fix the class and method Javadoc to say "still asks for" and to describe giftNum correctly. The WishP comment gets the same correction. For the test: the wish is 爱心 x4 with 1 already sent, so the progress text reads "1/4". Pressing plus four times should stop the count at 3, which checks the cap. Confirming should bring the wish to "4/4". The bob user needs enough diamonds to pay for the gifts.